A signed-in user who opens the plan picker from the account screen, registration, sign-up or verification completion, the AU/NZ sign-up flow, the home account sheet or free content can tap a plan and nothing happens. The purchase should start just as it does from the toggler, landscape paywall and redeem entry points, because these screens exist to sell plans.

In SelectAPlanClickListener, the branch for a signed-in user switches on fragment.navArgs.openfrom. Only TOGGLER, PAYWALL_LANDSCAPE and REDEEM_3GIMI reach the arm that makes fragment.binding?.loadingView?.zzc visible and then starts the basket request. The existing comment states it outright: any other openFrom value makes the tap a no-op. So every other entry point that can show the plans to a logged-in user silently swallows the tap. I'll add OPEN_FROM_ACCOUNT, OPEN_FROM_REGISTRATION, OPEN_FROM_SIGN_UP_COMPLETED, OPEN_FROM_VERIFICATION_COMPLETED, OPEN_FROM_AU_NZ_START_SIGN_UP, OPEN_FROM_AU_NZ_SIGN_UP_COMPLETED, HOME_ACCOUNT_SHEET and FREE_CONTENT to that same arm, and reword the comment to match.

I'd rather extend the shared arm than give each source its own branch, since the buying behaviour is identical. A catch-all else would also work, but listing the values keeps any new enum value a deliberate choice. I still need to check whether the enum has other members that should buy, and whether the unchanged else or fallthrough should stay a no-op. A test should check that each listed source shows the loading frame and starts the basket request for a signed-in user.